The page indicator widget does not build together with the other uikit widgets in the gamebox package. It takes its attribute, style, styleable, colour, dimension and string ids from a different resource class than its sibling widgets (the help-text, icon-text and error-tip layouts), and the theme-wrapping helper it relies on is not shared by them. It should build against the same resource class and theme fallback as the rest. Its defaults must not change: colours, dot sizes, number-mode text and default-style fallback all stay the same.

Today HwDotsPageIndicator takes every resource id from com.huawei.gamebox.UikitR. That covers the default style attribute hwDotsPageIndicatorStyle, the fallback theme Theme_HwDotsPageIndicator, and the HwDotsPageIndicator styleable with its hwAutoPlay, hwUnselectedDotColor, hwSelectedDotColor, hwDotMode and hwNumTextColor indices. It also covers the fallback colours, the dot and number dimensions, and the font-family string. Its neighbours, HwHelpTextLayout, HwIconTextLayout and HwErrorTipTextLayout, import com.huawei.gamebox.R instead and wrap their context through ThemeContextHelper. The indicator already calls ThemeContextUtil.wrapContext. So two resource classes and two helper names are in use for the same job, and the indicator is probably the one that no longer resolves.

I want one resource class and one helper. The sibling widgets already use R, and their styles such as Widget_Emui_HwHelpTextLayoutDefaultStyle live there. So I point the indicator at R. I could instead keep UikitR alive as an alias, or move the siblings onto it, but that leaves two names for one set of ids and is one more thing to keep in sync. Changing the reference is purely mechanical. Every attribute, style, colour, dimen and string keeps its name, so the indicator's behaviour should stay the same. I still need to check that every one of those names is really declared under the package's resources. If one is missing, the build will say so, and I'd rather find out than hide it.

For the theme fallback I add a small final class, ThemeContextUtil, in com.huawei.gamebox. Its wrapContext(context, defStyleAttr, themeResId) returns the context unchanged when defStyleAttr is 0 or when the theme resolves that attribute. Otherwise it wraps the context in a ContextThemeWrapper with the widget's own theme. The three layout widgets switch from ThemeContextHelper to this class, so every widget shares one helper. Whether ThemeContextHelper has other callers, or can be deleted, still needs a look.

The edge cases sit in that helper and in how the indicator uses it. The two-argument constructor passes R.attr.hwDotsPageIndicatorStyle. If the host theme already defines that attribute, the context passes through untouched and the host's style wins. If not, Theme_HwDotsPageIndicator must supply it, otherwise obtainStyledAttributes falls back to the hard-coded defaults: autoPlay false, dotMode true, and the hwdotspageindicator_* colours. A caller that passes defStyle 0 gets no wrapping at all. None of that logic changes here; only where the ids come from changes.

The dot-size path is unchanged apart from the ids. When hwdotspageindicator_height is positive, topMargin becomes (indicatorHeight − selectedDiameter) / DEFAULT_DIVIDER, cast to int. Otherwise both margins come from hwdotspageindicator_dot_vertical_margin. In number mode, textSize, the typeface built from the font-family string, and both margins come from hwdotspageindicator_num_vertical_margin. These are exactly the lookups that would fail to compile if a resource were missing under R, so they deserve attention.

A test should inflate HwDotsPageIndicator under a host theme that lacks hwDotsPageIndicatorStyle and check that the fallback theme's colours and dotMode apply. It should then inflate it under a theme that defines the attribute and check that the context is not wrapped. A unit test on ThemeContextUtil.wrapContext should cover the three branches: defStyleAttr 0, an attribute that resolves, and one that does not (which should give a ContextThemeWrapper). Finally, a build check that the indicator and the three layouts compile against R settles the main point.